When copying the bundled database out of the app's assets fails partway, for example a read or write error, the asset stream and the output file stream are left open. Copying should always release both streams, whether it succeeds or throws, so repeated failures don't leak file handles. Errors should still reach the caller.

Right now copyFromAssets opens the asset with activity.getAssets().open(assetName), opens the private file with openFileOutput, and loops over read/write. Then it flushes and closes fos and is as plain statements at the end. If open on the output, read, write or flush throws an IOException, control leaves the method before either close runs. Both descriptors stay open until finalization. The method still declares IOException, so the caller's error handling doesn't need to change.

I'll declare both streams as null, wrap the work in try, and close in finally. The closes get their own nested try/finally so that an exception from fos.close() still lets is.close() run. Null checks cover the case where the asset open or openFileOutput fails before a stream exists. One catch: an exception thrown by close can hide the original exception. I'm accepting that because the surrounding code doesn't suggest try-with-resources is available. Tests should check that both streams are closed when a read or write fails, when openFileOutput throws, and on the normal path.